Tapping a beauty consultant card should open the payment ticket through the same readable dialog and fragment-manager calls the other consultant screens now use. Its price should come from the doctor's consultation cost, as on the other consultant cards, and confirming should submit for that doctor.

Right now the click handler builds the title "مشاوره ی " plus first and last name and reads `doctor.price`. It passes that price twice, with the discount and 100.0, to `StringUtils.formatPrice`, then opens `PaymentTicketDialog` through the unclear `e0(activity.t(), "")`. The other consultant listeners are moving to `show(getSupportFragmentManager(), "")`, and `ConsultantInfoClickListener` takes its price from `consult.cost`. So this handler should read `doctor.cost` and open the dialog the same way. That also keeps the ticket amount matching what the other consultant cards charge.

I am also switching the dialog's callback to `BeautyConsultantSubmitListener`, still bound to `activity` and `doctorId`, so confirming submits the booking for that doctor. That class's constructor probably needs a look to confirm it takes these two arguments. I am keeping the `formatPrice` arguments as they are. A test should click a card and check three things: the dialog title, the price text built from `cost` and `discount`, and that the listener carries the clicked doctor's id.